The main management activity no longer builds against the current project layout. Several classes it relies on now live elsewhere: the event bus classes, the clear-cache dialog, and the account-binding and push-message activities. Its many confirmation and notice dialogs are written against single-letter MaterialDialog method names that are unclear and don't match the library's named API. I want the activity to compile again and every dialog to behave exactly as before. That covers message prompts, push notices, exit confirmation, the permission prompt, download offers and low-disk warnings: same text, same buttons, same cancelability.

Right now the activity builds each dialog by chaining calls like `.b().a(...).b(...).e(...).c()` on the result of `DialogUtil.createDialog` or on a cast `MaterialDialog`. It also calls `.h()` to reach a custom view and `.a(String)` to set body text. These names don't say what they do, and they don't line up with the dialog library's named methods. The imports also point at `com.syviria.dreambook.base.EventBus`, `ShelfEventBus` and `com.syviria.dreambook.view.dialog.ClearCacheDialog`, which have moved.

The relocation part is simple. The bus classes now belong under a `bus` package. `ClearCacheDialog` belongs under the `oldapp` dialog package. `EcnuAccountBindActivity` and `MessagePushContentActivity` now sit in `com.syviria.oldapp.dreambook.activity`. They probably resolved without imports before because they shared this activity's package, so they now need explicit imports.

The dialog part needs care, because the same letter means different things depending on position and argument type. A leading `.b()` means "get the builder". But `.b(message)` sets content, `.b(callback)` sets the negative handler, `.b(true)` is canceledOnTouchOutside, and a trailing `.b()` after a builder chain builds without showing. `.c(String)` is the positive label, while `.c(R.string.out_of_disk_space)` is clearly content. `.e(int)` is the positive label in the message and download dialogs, but `.e(String)` is the negative label in the exit and permission dialogs. `.i(int)` is the negative label, and `.c()` at the end shows the dialog. A blind rename is therefore wrong. I'll map each call by its overload and by what the string resource plainly is: "look_detail" and "immediately_download" are positive actions, "look_after" and "cancel" are negative. The result uses `getBuilder()`, `title`, `titleGravity`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable`, `canceledOnTouchOutside`, `show`, `build`, `getCustomView` and `setContent`.

I'll keep the existing choice between building and showing. The activated-books dialogs assign the built dialog to `mainDialog` and then call `mainDialog.show()`, so those chains must end in `build()`, not `show()`. That way `dismissDialog` still holds the shown instance. The others show directly. The push dialog keeps its null check on the custom view before filling the title and message. In the update-books dialogs, only the content setter changes; the `setActionButton` calls stay as they are. `DialogUtil.createBuilder` is now followed by `getBuilder()`, so its return type still needs a look to confirm that call exists. Other callers of these dialog helpers, such as the offline read fragment, are being migrated the same way. Anything else that imports the old bus or dialog locations will need the same fix.

Cancelability must be preserved exactly. The exit dialog is cancelable and dismissable on outside touch. The permanently-denied permission dialog is neither, because both of its buttons call `finish()` and the user shouldn't slip past it. The message dialog still marks the message read and launches the detail intent on positive, and only dismisses on negative.

For verification, the build compiling is the first bar. After that, a test or a manual pass should confirm several things. The check-message dialog shows the centered title, the right labels on each button, and the positive action starting the detail activity. The exit dialog confirms and finishes. The permission dialog can't be cancelled by outside taps. The activated-books dialog formats the book name or count and the amount into the content, and its positive button starts downloads. The disk-full dialog shows the out-of-space text with a single "i_see" button that dismisses.